The shared UI definition types have renamed several constructor parameters, and the installment amount buildup view model still passes the old names, so it no longer builds. The icons for electricity, gas, heat and subscriptions-and-other-costs need their tint passed as `tint`. The subtitle and "check more on website" markdown blocks need their content passed as `text`. The error component needs its image passed as `icon`. What the screen shows must not change: same icons, colours, texts and fallback strings. This keeps the screen building alongside the other feature modules that are moving to the same names.

Right now this view model builds its breakdown categories by mapping each `PaymentPlanBreakdownCategoryType` to a pair. The first element is an `ImageDefinition` with an image and a `color`, and the second is a shared colour for the text. Electricity, gas, heat and subscriptions-and-other-costs each get their own icon and token, and any other type returns null. The subtitle and the "check more on website" content are `MarkdownTextDefinition`s given through `markdown`. Each has a hardcoded fallback string, and the loaded version takes its value from `siteCoreContent`. The error output builds an `ErrorComponentDefinition` with `image = Images.ERROR_ICON_ROUND`.

The need comes from the shared definitions. They now name these parameters differently: an image's colour is `tint`, markdown content is `text`, and an error component's image is `icon`. Other view models are moving the same way. The TormeVik status header, the dynamic pricing dashboard, the thermostat output and the energy breakdown inline messages all change `color` to `tint` or `image` to `icon`. Because this file uses named arguments, the old names stop compiling.

I could switch to positional arguments so I don't depend on parameter names. I'll keep named arguments instead. Several of these constructors take more than one colour or string, and positional calls would make it easy to swap a tint and a text colour without noticing. Adding deprecated aliases in the shared types is also possible, but the other call sites are being updated directly. Renaming at the call site keeps this file consistent with them. The change is mechanical: the values passed stay exactly the same, and only the argument labels change.

Some things in this file should not be touched. The second element of each category pair is a plain text colour, not an image parameter, so it stays as it is. `title` and `message` on the error component keep their names, as they do elsewhere. Two spots need a closer look before I call this done. First, the markdown definitions here still pass `fontColor`, but the demo flow steps move a `MarkdownTextDefinition` from `textColor` to `color`, so I have to confirm whether `fontColor` is still an accepted name. Second, the error component here passes `buttonDefinition`, while the dashboard and payment advice callers now use `buttonProperties`. That argument probably needs the same treatment, and the compiler will tell me. If either one is a second overload or a different type, it may legitimately stay.

The fallback strings for the subtitle and the website hint must carry over unchanged. That includes the embedded newlines in the Dutch subtitle, because the loadable uses them as the placeholder before `paymentPlan` resolves. The `else -> return null` branch for unknown categories should also keep behaving the same way.

For tests, compiling is the first check, but the behaviour should be pinned too. For each of the four category types, a test should assert the expected image and tint token, and that any other type yields null. For the subtitle and website hint, it should check that the loading state carries the fallback text and the loaded state carries the Sitecore values. For the error output, it should assert that the icon is `ERROR_ICON_ROUND` and that the title and message come from the general error localization. If snapshot tests exist for this screen, they should stay identical, since nothing visible is meant to change.